AppDatabase.query currently accepts only the project's own SupportQuery type. Callers that build their queries with the standard AndroidX SupportSQLiteQuery cannot pass them in without an adapter. The method should take the AndroidX query type directly, so the database layer lines up with the AndroidX sqlite API.

Right now AppDatabase imports SupportQuery from the local sqlite package, and query(query, signal) takes that type. The method asserts it is not on the main thread and not inside a suspending transaction before it builds a Cursor. The mismatch comes from the parameter type. Code written against androidx.sqlite.db.SupportSQLiteQuery has no direct path into this method. I want to swap the parameter type for SupportSQLiteQuery and import it from androidx.sqlite.db, not write a wrapper that converts one type into the other. A wrapper would only add another layer.

I keep the two assertions as they are. The part that needs care is the body after the Cursor declaration. It probably hands the query to the open helper's database, and SupportOpenHelper's query method may still expect the old type. That signature needs a look, and it probably has to change alongside this one. Callers that now build SupportQuery also have to be updated. A test should check that a SupportSQLiteQuery passed from a background thread returns the expected rows. It should also check that a call from the main thread still throws.